The route screen in the guide-visit feature is hard to read and maintain because of misspelled and meaningless names. The route-type constants are called ONE, TWO and THREE, so every check against the current mode needs the doc comment to decode. Fields, locals, a parameter and private methods carry typos such as "CamerUpate", "Recommm", "TypLeseTime", "upate", "Lsit" and "InteTent", and one bundle is called "UnderBundle". The names should be corrected to say what they mean, while the screen behaves exactly as it does now: same queries, same intent extras, same back handling.

The activity keeps the selected travel mode in m_RouteType, an int compared against three public static constants with the values 1, 2 and 3. Only the Javadoc on m_RouteType says that 1 is bus, 2 is driving and 3 is walking. Every branch in the click handler, updateUiBtn, the search dispatch and both back handlers (onBackPressed and the back icon that ends in finish()) has to be read alongside that comment. The rest of the class has its own friction. The camera field is m_CamerUpate, the fit-to-bounds helper is moveCamerUPate with a parameter latLngLsit, the bus-option text views are m_Txt_BusTypeRecommm and m_Txt_BusTypLeseTime, the colour helper is upateBusView, and the locals are l_UnderBundle and l_InteTent. None of this causes a bug, but it slows reading, and the misspellings make these names hard to search for.

I'll name the constants by meaning: ROUTE_TYPE_BUS, ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK. Their values stay 1, 2 and 3, so the comment on m_RouteType still holds, and the default of walking becomes self-describing. I could replace the ints with an enum, but that would change a public API and how switch cases are written, and it goes beyond a rename. Keeping the ints means the switch in updateUiBtn and the equality checks in onBtnSearchRoute work unchanged.

The constants are public, so other classes could refer to ROUTE_TYPE_ONE and the rest. I still need to search the project for outside uses before renaming. If any exist, they must switch to the new names in the same change or the build breaks. Everything else I touch is private or local, so that part is confined to this file: m_CameraUpdate, moveCameraUpdate with latLngList, m_Txt_BusTypeRecomm, m_Txt_BusTypeLeaseTime, updateBusView, l_Bundle and l_Intent. The other names stay as they are, including m_BusPth, m_LaLonPointEnd, m_TempLat and m_Txt_BusTypeLeaseWalk. This pass is limited to the worst offenders, and I won't widen it.

The rename must not reach any string or resource. The intent extra keys "spot_bundle_lant", "spot_bundle_long" and "spot_bundle_name" stay misspelled because the calling screen writes them. "bus_path" and "bus_result" are read by BusRouteDetailActivity. Layout ids such as R.id.route_bus_recomm and R.id.route_bus_leasetime belong to the XML. Renaming the extra keys would silently break data passing rather than fail the compile. The same kind of cleanup runs in the sibling screens (addOperation, postWebComment, getInstance on the URL checker, keyCode in onKeyDown), so the project reads consistently afterwards.

The edge cases are about keeping behaviour identical. On a bus tap the start and end points are still appended to m_TempLat before the camera moves. The bounds padding stays at 200, and an empty or null list still leaves the camera unchanged. updateBusView still recolours only when the view is a TextView. The back logic still hides the bus list only when it is shown, the mode is bus and a bus result exists. Otherwise it collapses driving details only when they are expanded in drive mode.

Since nothing functional changes, a successful build is the main check, together with a project-wide search confirming that no old identifier remains. A behaviour test should confirm that a fresh screen starts in walking mode and issues a walk query. It should also check that tapping bus, drive and walk sets m_RouteType to 1, 2 and 3, and that the back key closes an open bus plan list before leaving the screen.